Some fragment and activity tests leave database work queued on the shared background executor when they finish. If one of those tasks fails after the database has closed, its error report can stall that executor, and later tests' work waits behind it. The suite then hangs or fails in unrelated tests. Each test should leave its queued background work completed before the next test starts.

Repository work in these screens runs as AsyncTasks on AsyncTask.SERIAL_EXECUTOR. A test can return while some of that work is still queued, and then the database closes under it. When such a task fails, it reports through HelperClass.errorToast. That call reads the error log, and the read waits on the same serial executor. Because the executor runs one task at a time, this probably blocks it for good, and every later test's tasks queue behind the stuck one. I want a shared helper in AppTestCase that drains the queue while the database is still open. I will submit a trivial FutureTask marker to the serial executor and wait on it. The executor is first-in, first-out, so once the marker has run, everything queued before it has finished.

I will use a bounded get of 15 seconds rather than an unbounded wait. If the queue is already stuck, the test then fails with a timeout instead of hanging the run. Each affected test class calls the helper from an @After method. Those classes are CourierDelivery, AddNewCableCustomer, CustomerLedger, AddExpense, Receipt, AddNewCustomer and History. Other classes probably need the same @After and still need a look. The check that matters is that a whole suite run completes, with each test's queued tasks done before the database closes.